The Facebook dialog keeps its pager in a public field called fb_viewpage_adapter. The name reads like an adapter, even though the field holds a ViewPager, and the class already has a real adapter field beside it, fbViewpageAdapter. Anyone reading the code or a test that reaches into the dialog can easily mix the two up. The view lookups also carry explicit casts that current findViewById no longer needs, which adds clutter. The pager field should get a name that says it is a pager, and this dialog, the main Facebook activity and the tests should all use it the same way.

In this dialog, init() fetches every view with an explicit cast, for example (Button) rootView.findViewById(...). The ViewPager ends up in a field named fb_viewpage_adapter, and later code sets fbViewpageAdapter on it with setAdapter. Reading fb_viewpage_adapter.setAdapter(fbViewpageAdapter) is confusing because both names look like adapters. The field is public, so callers outside the class depend on the name. The Facebook test reads dialog.fb_viewpage_adapter.getAdapter().getCount(). FBMainAcitivty has its own field with the same name and the same problem.

I'm renaming the field to viewPager rather than something like fbPager. The dialog and the activity each hold a single pager, so the plain name is clear, and using it in both classes keeps the tests consistent. I'm leaving the layout id R.id.fb_viewpage_adapter as it is. Changing it would mean editing the XML and possibly other users, and the id doesn't add to the confusion in Java. While I'm in init(), I'll drop the casts on the findViewById calls. The generic return type infers the target from the assignment, so Button, LinearLayout and ViewPager still resolve correctly. Behaviour stays the same, and the same cleanup applies in the adapter and the other activities.

The rename has to reach every reference: the setAdapter call, the addOnPageChangeListener call, the activity's matching field, and the test assertions that use dialog.viewPager and screen.viewPager. Anything else that reads the old public name will fail to compile, so I still need to search the rest of the project for it. The existing tests already check the adapter count and the pager's button visibility through the field. Once they are updated to the new name, they cover the change. No new behaviour needs testing beyond confirming the project compiles and those tests still pass.